The helper class that manages the tag value store table hands its database work off to small internal classes and objects whose names are long and hard to read, such as DbTagValueStoreTableHelperDeleteAllValuesClosure1x1. The names do not say what each piece does, so reading a method like deleteAllValues or queryProvider means opening another file to find out. Please give these helpers short names that state their purpose, so the table helper reads clearly at a glance. Runtime behaviour, SQL and public method signatures must stay exactly as they are.

Each public operation on the helper (insertStoredValues, queryProvider, queryOne, deleteProviderValues, deletePaths, deleteMissingProviders, deleteAllValues, renameProvider, getStoredCount) wraps its work in runCatching and passes a function object to useStatement, useConnection or a Transaction's useConnection. These function objects are internal classes or singleton objects in the same package that implement (Connection) -> something or (Statement) -> something. Several take constructor arguments such as the provider, paths or stored values, and some also take the helper itself. The companion's deleteMissingProvidersQuery uses one more object, a (String) -> CharSequence that returns "?" for every provider, as the transform for joinToString when building the IN list.

None of this is broken. The problem is the names. Every one of them except the placeholder transform repeats the outer class name, the method name and a "Closure1x1" suffix whose meaning is unclear. At each call site the name restates the enclosing method and says nothing about what the object does. The placeholder transform is even longer and hides that it only emits a question mark per value. I want names that describe the unit of work: InsertStoredValuesTask, QueryProviderValuesTask, QueryOneValueTask, DeleteProviderValuesTask, DeletePathsTask, DeleteMissingProvidersTask, DeleteAllValuesTask, RenameProviderTask and GetStoredCountTask, plus ProviderParameterPlaceholder for the transform.

The code suggests another option: fold these back into inline lambdas inside each method. I prefer renaming. Each type already has its own file, a clear function type and explicit constructor parameters. A pure rename keeps the structure, keeps their internal visibility and changes no behaviour. Inlining would move SQL and result-set handling back into the helper and make the change much larger than the naming problem justifies. The "Task" suffix fits the work objects, and the placeholder gets a name that describes its output.

Each type keeps its kind, class or object. The objects (DeleteAllValuesTask, GetStoredCountTask, ProviderParameterPlaceholder) are still passed as bare references, and the classes are still constructed with the same arguments in the same order. For example, DeletePathsTask is still built from paths, this and provider. getStoredCount still casts the useStatement result to Number and calls toInt. renameProvider still passes true and deleteMissingProviders still passes false to useConnection. Because the types are internal, I don't expect references outside the module. I still need to search the module, tests included, for the old names. The files holding these types should probably be renamed to match, and each declaration updated there.

Since behaviour should not change, compiling cleanly with no old name left anywhere is the main check. A test worth having, or confirming already exists, pins down deleteMissingProvidersQuery: for a set of several providers it must produce one "?" per provider, separated by commas. A round trip of insert, queryProvider, queryOne, deletePaths, renameProvider and getStoredCount against a test database would confirm that the renamed tasks are still the ones being invoked.